In the list adapter, the line that looks up an ayah's drawable by name wraps the entire `getIdentifier` call in a redundant pair of parentheses. This is noise that makes the line harder to read. The line should be tidied without changing what it does.

In `CustomListViewAdapter`, the row-binding code builds a drawable name from the "q" prefix and `ayah_name`. The comments say that for surah 2, ayah 255 this is "q2_255". It resolves that name with `getIdentifier` against the context's package and passes the result to `setImageResource` on `holder.ayah_text`. The whole right-hand side of the `resourceId` assignment sits inside an extra set of parentheses that groups nothing. They only lengthen an already long line and suggest a cast or precedence concern that isn't there.

I'm only removing those outer parentheses. I'm not splitting the expression into a local for the context, even though it's fetched twice. That would be a separate readability change, and I want this one to stay trivially verifiable. Behaviour is identical, including the documented case where `getIdentifier` returns 0 for a missing drawable and that 0 is passed straight to `setImageResource`. No other code depends on this change, and no new test is needed beyond the existing build passing.